Opening the player profile dialog for a player with no birth date stored crashes the screen. When the birth date is empty, the dialog should still open, with the day, month and year fields left blank, so that profiles missing this data can be viewed.

Right now birthDateValue is split on single spaces and the code takes indexes 0, 1 and 2 for birth_date_day, birth_date_month (with its comma removed) and birth_date_year. Splitting an empty string gives a one-element array, so index 0 is an empty string but index 1 throws an out-of-bounds exception. Players without a recorded birth date therefore crash the dialog before imgPlayerProfileBirthDate and txtPlayerProfileBirthDayMonth are set.

My minimal fix is to check birthDateValue.length()>0 on each of the three assignments and fall back to "" otherwise. The existing setText calls then show blank text. Parsing the string once into a local array would be neater, but separate guards keep the existing structure. One limitation remains: a non-empty string without three space-separated parts, such as "1990", would still throw. I am only covering the empty case. A test should open the dialog with an empty birth date and expect empty fields, and check that "5 March, 1990" still gives "5", "March" and "1990".